The board-A CMS parser still casts the response attributes to the generic board attributes DTO. The board attributes type has been split per board variant, so this parser has to read its data through the board-A-specific attributes type. Other code referencing the old name must follow too.

Today CmsBoardAParser takes the response, sets the key to an empty string when it is null, and casts response.attributes to BoardAttributesDTO. It then builds a CmsTitle from the title field. Per-variant attribute types are now in use, and the board-A attributes class is named BoardAAttributesDTO. The old import and cast therefore point at a name that no longer fits this parser. At best the code is inconsistent, and if the old class is gone it will not compile. Changing the import and the cast target fixes this. I keep the hard `as` cast rather than a safe cast. Switching to a safe cast would change the behaviour when attributes come back as a different type, and that is out of scope here.

Other code that imports BoardAttributesDTO, such as the UI helper, needs the same rename. I still need to check whether the board-A DTO exposes the same title fields the builder reads. A test should parse a board-A response with a title and check the CmsTitle values and that a null key becomes an empty string.